When a pickup arm has to fall back to searching near its target, it can pick an item that normal task selection would never choose. That item may still have a pickup delay, be claimed by another arm, or be too big for the free space. The fallback should only take items that task selection itself could have chosen.

Right now the fallback in PickupAction collects every ItemEntity within a 2.0-box around targetPos that passes m_6084_, which is probably an alive check, and then takes the nearest by squared distance. That filter is looser than the one findTask probably uses. So the arm can grab an item still under pickup delay, or one another arm is already heading for. It can also grab a stack larger than the capacity it has left, which risks two arms fighting over one entity or a pickup that can't be stored. I want the fallback predicate to match findTask's rules instead of adding checks after the nearest item has been chosen. Otherwise a closer but invalid item would block a valid one a little farther away.

The free space is ctx.getMaxCapacity() minus ctx.getCurrentItemCount(), worked out once before the query. A stack fits if its count is less than or equal to that value. Other arms' claims are checked by entity id through isEntityTargetedByOtherArm. If nothing passes, the existing empty-list path still applies. Whether findTask uses exactly these rules still needs a look. A test should set up a closer item under pickup delay, or one claimed by another arm, or one too large, next to a farther valid item, and check that the farther one is picked.